The view-binding code for the most-popular screen looks up its list, title, empty-state layout, back button and reload button through a helper method named only `a`. From that name a reader cannot tell whether a missing view fails or whether a cast is checked. The lookups should use the descriptive ButterKnife helper names already used by sibling bindings, so this class reads like them and is easier to maintain.

Today `MostPopularActivity_ViewBinding` calls `Utils.a` in two ways. The four-argument form takes a view, an id, a description and a class, and it fills `ptrrvMostPopular`, `tvTitle` and `llEmpty`. The three-argument form fills the back button and the reload view, which then get `DebouncingOnClickListener`s. The listeners already use the readable names, and only the lookup calls stay opaque. Sibling bindings such as `RankFragment_ViewBinding` already call `Utils.findRequiredView`, and `DownLoadDetailActivity_ViewBinding` uses `findRequiredViewAsType` and `castView`. So the target names are clear. The typed form becomes `findRequiredViewAsType` and the untyped form becomes `findRequiredView`. I could keep `a` as an alias, but that would leave two names for the same thing, so I rename every call site.

I am taking on trust that the two overloads of `a` do the same work as these helpers. That means failing with the description string when a view is missing, and checking the class for the typed one. That still needs a look in `Utils`. The same rename has to happen in the other bindings, such as `FeaturedFragment`, `CategoryFragment`, `RankFragment` and `PopularActivity`. `PopularActivity` also imports `c` and `a_2` and overrides `a` instead of `doClick`. A test should inflate the layout and check that each field is non-null and has the right type. It should also check that clicking back and reload calls `back` and `refresh`, and that a layout missing a required id fails with a message naming the field or method.